LatinoItem's field names are inconsistent with the related config objects: items use name and image, while the backdrop loader's config speaks of kind and fallbackBackdrop. The goal is one naming scheme, title, posterUrl and type, used everywhere, so that mapping stays uniform and readable.

Today SectionBuilder builds LatinoItem instances for VOD streams and series and passes the display text as name and the artwork as image. Elsewhere, BackdropLoader's config exposes kind and fallbackBackdrop for the same ideas. When one concept has several names, every hop between these models needs a mental translation. I am settling on title and posterUrl, with type kept as it already is on LatinoItem. In both builders, stream.name and series.name go to title, and stream.poster and series.cover go to posterUrl. The type, id, rating, categoryId and addedAt values stay as they are. BackdropLoader reads config.type and config.posterUrl, and its doc comment about the fallback is updated to match.

This is a pure rename, so nothing should behave differently. The blank-backdrop fallback still uses orEmpty, and type 1 still means a series. Because the constructor uses named arguments, every other LatinoItem call site and every reader of .name or .image probably needs the same edit. The compiler will catch those. A test should check that a built VOD item carries the stream's name and poster in title and posterUrl. A series item should carry its name and cover the same way.